The IBB open-request provider builds its result from a class in a package called `unnamed`, which sits outside the bytestreams IBB packet layout. Parsed open requests should come back as the proper IBB packet type under the smackx bytestreams ibb packet package, so other code gets a consistent type.

IbbOpenIqProvider parses an open element. It reads the sid, the block size and the optional stanza attribute, with the stanza type defaulting to InBandBytestreamManager.StanzaType.IQ when that attribute is missing. It then wraps all of this in IbbOpenIq, which is imported from `unnamed`. That package name is unclear and out of place beside the rest of the IBB code. Callers that expect the packet type from org.jivesoftware.smackx.bytestreams.ibb.packet would not get it.

The fix is to import Open from that packet package and build it with the same three arguments. I am not touching the parsing logic or the stanza default. This assumes Open has a constructor taking (sid, blockSize, stanzaType), and I still need to check that. Other references to IbbOpenIq across the project probably need the same switch, and the old class may then be removable. A test should parse open elements with and without the stanza attribute. It should assert that the result is an Open carrying the right sid, block size and stanza type, with IQ when the attribute is absent.